Combining dining tables on the till needs firmer rules, with tests to hold them. A server should not be able to fold another server's open table into their own order, and should get a clear message instead. Tables already combined should combine again with a further table, keeping each item on its own table's seat. The guest count keyed at the table should also reach the central server as a real number, with the table as the recall reference, because the head office figures depend on it. Today none of this is pinned down by a test.

The support test so far covers merging two orders and refusing a merge of the same table, where mergeOrders returns null and the last message is "CombineTablesSameTable". The dining keys now let a server combine tables (DiningOrderAction's COMBINE) and key guests. Three things are left unchecked. First, whether a table belonging to another server can be merged in. Second, whether an order that is already a combination can take a third table. Third, whether the guest count, which SetGuestCountValue keeps as text, is posted as a number. I want mergeOrders to refuse the cross-server case with "CombineTablesSameServer". A combined order should accept more tables, with each seat encoded as table times 100 plus seat, as DiningOrderAction describes for combined tables. The flattened header should carry guestCount as an int, with recallRef set to the table number.

I'll add a small order overload that takes a table, a server code and a single seat. It sets the sales person on top of the existing order builder, so each case stays one line and the recall reference follows the table. The test builds table 9 for server 1002 and tries to merge it into table 10 from server 1001. It then merges 9 with 11 seat 2, and merges that result with 12. It checks there are three orders and that the item seats come out as 901, 1102 and 1201 in that order. That proves the re-combination keeps the table prefix and does not encode it twice.

For the posting side, I set guestCount to the string "3" on table 5 and flatten with the header flag on. I scan the rows for the TxnHeaderData and assert guestCount 3 and recallRef "5". The conversion itself probably lives in the flatten or header-building code, which still needs a look. A non-numeric guest value is worth thinking about there, but this test only pins down the plain numeric case.